After saving an edited user or adding a new one in the users window, a background thread shows a "saved" confirmation for a few seconds, refreshes the user list, and then hides the label. It changes Swing components directly from that worker thread. This can cause flicker, stale list contents or intermittent UI exceptions. The confirmation and list refresh should behave reliably while still leaving the window responsive during the pause.

Right now, in both the edit branch (after DBHelper.editUser) and the add branch (after a successful DBHelper.addUser), the code starts a new Thread. That thread sets savedLabel's text to language[68] or language[69], calls refreshUsers(), makes the label visible, sleeps 3000 ms, and then hides the label. Every one of those component calls runs off the Event Dispatch Thread, which breaks Swing's single-thread rule. refreshUsers probably repopulates combo boxes or similar, so racing it against EDT painting is the likely source of odd behaviour. The sleep itself has to stay off the EDT, or the window would freeze for three seconds. So I'll keep the worker thread and post the UI work back to the EDT with SwingUtilities.invokeLater. The text, refresh and show go together in one runnable at the start, and the hide goes in a second runnable after the sleep. A javax.swing.Timer would also work, but invokeLater keeps the current structure and timing and fixes the threading with minimal churn. The new import is needed.

There are edge cases. If the user saves twice quickly, two threads overlap, and the earlier one can hide the label while the later one expects it visible. That already happens today and isn't addressed here. An interrupted sleep is still logged and the hide still runs. A test should check that savedLabel updates and refreshUsers run on the EDT, and that the label hides after the delay.